In the edit-profile screen, the local variable holding the profile-update request URL is named `urlRating`, as if it were for submitting a rating. The name misleads anyone reading or maintaining the code. It should say what the URL is for, with no change in behaviour.

The save path in EditProfileFragment checks the name fields. When they pass, it builds a request URL with `servicename=actedituserprofile`. The query string carries the user id, the edited fields (first name, user language, and others, several passed through `Util.encode`) and an apikey. That URL is stored in a local called `urlRating` and passed straight into a Volley `StringRequest`. The name is probably left over from rating-request code elsewhere. It suggests a different endpoint and could send a reader looking in the wrong place when debugging profile edits.

I'll rename the local to `urlEditProfile` and update its single use in the `StringRequest` constructor. The variable is method-local, so nothing outside this method refers to it and no other code needs to change. The string contents, the listeners and the request flow all stay the same. A test is hardly needed, but an existing check on the edit-profile request URL should still pass unchanged.